While a panorama run is going on, the screen gives no sign that anything is happening. The progress bar stays hidden from the moment Start is pressed until the stitched picture appears. It should show for the whole run and hide again once the panorama is ready. That way the user knows the camera is busy and can see it advancing stage by stage.

At present `finishedSource` is a fixed `MutableLiveData(View.GONE)`, so the progress panel never appears. The start panel already follows `statusLiveData`: `uploadSource` shows it when the status is -1. I make `finishedSource` the mirror of that, visible whenever the status is not -1. The two panels then switch together from the same status instead of each needing its own setter. The fragment will also watch `statusSource` and move the bar through each stage's band: start, each picture, then stitching. To size those bands it needs the number of pictures in a run.

Today `pictureCount` is a separate nullable var that nothing visibly fills in. The device's "start" answer carries `snap_num`, which the code keeps in `stateCode`. So `pictureCount` becomes a read-only view of `stateCode`, which avoids keeping two copies that could drift apart. It stays null until the device answers, and the observer has to handle that. I still need to check that the status returns to -1 once stitching is done, or the bar would stay visible. The test should press Start, check the progress bar is shown during the run, and after stitching check the panorama is visible and the bar is not.